The keyword-loading task's local variables and parameters have meaningless names: `list`, `obj`, `aobj`, `s`. Reading it means tracing each one back to learn what it holds. The sibling search and timeline tasks are getting the same cleanup. This task should read as clearly as they do, with names that say what each value is: the fetched keywords, the task params, the result, and the current keyword. Behaviour must not change at all.

Today `loadKeywords` calls `SectionListLoader.fetchTagKeywords()` into a local called `list`. On a `BaseException` it prints the stack trace and returns null. `onPostExecute` casts `obj` back to a `List` and returns early if it is null, empty, or `fragment.activity` is null. Otherwise it loops over the entries. For each one it inflates `keyword_item`, styles the button through `drawableHelper`, sets the text and attaches a `KeywordClickListener` bound to that string. The generic names (`list`, `obj`, `aobj`, `s`) hide all of this.

I am going with a rename only, not a restructure. Turning the do/while(true) into a for loop or adding generics is tempting, but it would widen the change and risk subtle differences, such as the early return on an index bound. The sibling tasks use `params` and `result` for the overridden `AsyncTask` methods, so I'll match those, and use `keywords` and `keyword` for the domain values. I am not renaming the overridden methods themselves, because `doInBackground` and `onPostExecute` have to keep their signatures to still override. Each renamed local must replace every use, including the loop bound and the listener argument. Otherwise the build breaks, or worse, the code quietly keeps referring to something else. There is nothing observable to test beyond confirming it compiles. A quick check that keyword buttons still appear with the right text, and that a click passes the same string, is enough.